The result class exposes one detection answer under several names (isSafe, getIsSafe, isFlagged) and the failure answer under two (hasAnyFailure, shouldReport). "isSafe" returns true when a threat is found, the opposite of what it says. Callers should read as they behave, with one clearly named method per question.

Today CheckResult.isSafe() returns true when the check has found something. getIsSafe() and isFlagged() just forward to it, and shouldReport() forwards to hasAnyFailure(). In AbstractToggleCheck.performCheck I call getIsSafe() to save the flag and to fire onThreatDetected, and shouldReport() to decide on reportThreat. The behaviour is right, but the names say the opposite. I'll rename isSafe to isDetected and delete the three aliases instead of keeping them as deprecated wrappers, so nothing can go on reading the old inverted meaning.

Every caller has to move at once. That includes the flag, secondary-toggle, runner, scan, preference and key checks, RootDetector's early return, TouchEventMonitor and the Kotlin ReactionBase. Each shouldReport becomes hasAnyFailure and each isSafe, getIsSafe or isFlagged becomes isDetected, so behaviour stays exactly the same. ThreatCheckBase stores hasAnyFailure as its flag while this class stores isDetected. I keep that difference as it is. RulesTest should now assert isDetected() alongside hasAnyFailure().